The search screen has fallen out of step with the shared fragment base class and the search-session model it uses. Its tab setup, its "is the page ready yet" check and its valid-search tracking have to follow their current names, so tabs still appear, early searches still retry, and tracked items keep the singer and source.

`SearchFragment` builds its tab titles in an `initData()` override. It waits on `songNewFragment.hasLoaded` before running a keyword search. For events at positions 5 and 6, it fills a `ValidSearchItem` detail through `userName` and `source`. The base class and the detail model now appear to use different names: the setup hook is probably `initState2()`, readiness is `initialized` (which `allFragment` already uses), and the detail fields are `singerName` and `filenameIndex`. The report classes in the same change also switch to names such as `toReportString()` and `getDetail()`, so this looks like one pass to align callers with the renamed APIs.

I keep the logic as it is and only move to the new names. The retry condition keeps its shape: retry while `allFragment` is not initialized and either the search is not user-only or `songNewFragment` is not initialized. The only difference is that both fragments now report readiness the same way. Since `initData` goes away, I still need to check that `initState2()` is actually invoked at the same point in the lifecycle. A test should cover two things: a search issued before the pages are ready is retried, and position 5 and 6 events record the singer name, song name and source.